The round progress bar reads its custom XML attributes by hard-coded positions. If the declared attribute set is reordered or extended, colors, text size and max silently pick up the wrong values. Each setting should always come from the attribute it is named after.

Right now the constructor of RoundProgressBar pulls four values out of the TypedArray by fixed indices 0 through 3. A comment maps them as round color, text color, text size and max. That only holds while the attribute declaration keeps that exact order. The generated styleable index constants don't promise any particular order, so any edit to the declaration probably shifts things. Then getColor could read a dimension, or max could read a color, with no compile error.

I'll switch each read to its generated constant: RoundProgressBar_roundProgressColor, RoundProgressBar_roundProgressTextColor, RoundProgressBar_roundProgressTextSize and RoundProgressBar_roundProgressTotal. These names have to match the attributes actually declared, so I still need to check the styleable declaration. The defaults stay the same: green, green, 15 and 100, and recycle is unchanged. With the index comment gone, nothing else should depend on the order. A good test inflates the view with all four attributes set to distinct values and checks that each field gets its own value. It should also check that leaving any attribute out falls back to its default.